Tapping the big-head seat in a room should send the hold-seat request in the background, but the tap handler (kind 3 in app.ui.ClickDispatcher) cannot start HoldSeatLoader that way. The loader only offers a suspend load(), so the tap path does not build. The tap should launch the request in the room view model's scope.

Today HoldSeatLoader takes the view model and two ints, seatIndex and userId. Its suspend load() calls viewModel.repository.request with holdSeat and logs any throwable under the RoomBaseViewModel tag. It has no coroutine-block form. The kind-3 branch of the dispatcher wants to build it with a fourth argument, a Continuation that is never used, and hand it straight to launch in the view model's scope.

I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke simply calls load(), and a secondary constructor accepts a nullable Continuation and drops it. I could instead rewrite the dispatcher to wrap load() in a lambda, but the dispatcher is written around this four-argument shape. Keeping load() public means existing callers are unaffected. The parameter naming is unclear: the fields are called seatIndex and userId, yet the request treats them as room id and seat number. I'll record that in a doc comment rather than rename the fields, since the argument order is what matters.

Errors still go through the existing catch and are logged, so a failed hold should not crash the launch. Elsewhere, RoomBaseFragment gains the seat-menu helpers the dispatcher calls, MoveSeatCallback now exists, and the dispatcher's imports get fixed. A test should check that launching the block calls holdSeat exactly once with the two ints in order, and that a failure is logged without propagating.